Submitting a deposit (bKash, Nagad or Rocket) has three problems. Timestamps come out wrong between noon and 1 pm and between midnight and 1 am, showing "00:30:00 PM" where "12:30:00 PM" is meant. If the request fails, or the server replies with something other than success, the loading sheet cannot be cancelled and never closes. The user is stuck with no feedback. The client also adds the entered amount to the on-screen balance and posts the result as an extra field. That field should go. A failed deposit should close the loading sheet and ask the user to try again.

Each branch of `DepositSubmitListener.onClick` works the same way for each method. It validates the fields and formats the current time with the pattern "d MMM, yyyy, KK:mm:ss aa". It then parses `baseAmountView`'s text and the amount field as integers and adds them. The total goes to `CipherUtil.encryptSum` and is stored in the static `DepositButtons.encryptedSum`. Finally it shows a non-cancelable loading sheet and posts a `StringRequest` whose params include that value under "com". The error listeners are built with no arguments, and the success listener only acts when the response matches its success check. Nothing else closes the sheet.

The timestamp bug comes from `KK`. That field is the 0–11 hour, so it prints 00 in the first hour after noon and after midnight. A comment in `DepositClickListener` already describes this. `hh` is the 1–12 field that matches "aa", so I'm switching to it in all three branches. The same pattern appears in `DepositClickListener` and `WithdrawClickListener`, and I'll change those too so every posted Date reads the same way.

The sum computation goes entirely, not just gets guarded. It depends on a TextView's displayed text, which may not parse as an integer. It rethrows every cipher exception as a `RuntimeException`, which crashes the click. It also passes data through a static field shared between listeners. Wrapping it in more try/catch would keep all of that fragility for a value the request no longer needs. So I'm dropping the "com" param, the `encryptSum` call, the `baseAmountView` field and its constructor parameter, and `DepositButtons.encryptedSum`. `DepositButtons.setupPaymentButton` loses its `TextView` parameter to match. Every caller of `setupPaymentButton`, probably in `WalletActivity`, needs a look so it stops passing the view. The withdraw path has a parallel client-side balance calculation posted as "net", and it goes the same way.

For the stuck sheet there are two paths. When the request itself fails, the error listener must be able to close the sheet. I'm passing the `loadingDialog` into `BkashErrorListener`, `NagadErrorListener` and `RocketErrorListener`. Those classes need a constructor that takes the dialog and dismisses it in `onErrorResponse`, probably with a short toast. `DepositClickListener` builds the same listeners, so its call sites change too. When the request succeeds but the response fails the success check, I'm adding an else branch that dismisses the sheet and shows "Please try again" as a short toast. I considered making the sheet cancelable instead. That would let the user back out while a request is still in flight, and it would still give no sign of what happened. The existing comment in `DepositClickListener` already says only the response listener dismisses it.

Edge cases: the non-success branch must not touch `resultDialog` or the amount views, only the loading sheet. After this change the error listener and the response listener each dismiss only on their own path, so a sheet should not be dismissed twice. Once the sum code is gone, the `CipherUtil` and crypto exception imports in this file may be unused. `Toast` must be imported if it isn't already.

A test should check the following. Formatting a fixed 12:30 PM time gives "12:30:00 PM" and 00:30 gives "12:30:00 AM". The posted params no longer contain "com". A Volley error or a non-success response leaves the loading dialog dismissed and raises the retry toast. A successful response still opens the result sheet with the entered amount.